When an AdInfo is built from an ad message, the video-view monitor URLs and the win-notice URLs always come out empty, so those tracking callbacks never fire. They should be filled from the ad message's apk info, like the other monitor URL lists.

Right now the constructor copies the install-start, install-finish and deep-link-success URL lists out of apkInfo, but it sets videoViewMonitorUrls and winNoticeUrls to fresh empty lists. The comment beside them claims no field of the message carries them. That looks wrong. The apk info message has two URL lists, getDownloadFinishUrlsList and getOpenUrlsList, which (I take these to be fields 7 and 10) no other entity field reads. The natural mapping is download-finish to videoViewMonitorUrls and open to winNoticeUrls. I'll copy them into new ArrayLists, the same way the neighbouring lists are copied, and rewrite the comment to say where they come from.

If those proto lists are missing, protobuf returns empty lists, so the empty default still holds and no null check is needed. mediaExtraInfoMap stays an empty HashMap. I should probably still check that the Parcelable write and read paths already handle these two lists. A test should build an apkInfo with distinct values in both lists and assert that each one lands in the intended AdInfo field, in the same order, and that an apkInfo without them gives empty lists.